VariantImageStatusBitVector exposes its internal array of bit fields through a public getter and setter. Both hand the live array back and forth without copying, so any caller can silently change the vector's state. At the same time, VariantImageStatusBitField is being reduced to a plain int wrapper. The vector should stop exposing its array and keep only its archiving role, so that its contents change only through Load or copying.

Right now getBitFields returns m_bitFields itself, and setBitFields stores the caller's array without copying it. The Javadoc on both methods says this outright. Anyone holding the array can therefore change the vector after the fact. The accessors also pull in ArrayLogFormatter, and only for their entering and exiting log calls. VariantImageStatusBitField is being turned into an empty subclass of Int32. Its own getBitField and setBitField methods and its Store and Load logic go away there, so the vector's accessors are the last part of this surface that still hands out element objects directly. I am dropping both methods rather than making them copy defensively, because the intent is for the vector to be just an archivable container. With them gone, the ArrayLogFormatter import has no users and goes too.

Load keeps reading the array through archive.LoadArray with the element class looked up by name, and I am not changing that. I still need to check the whole project for callers of getBitFields and setBitFields, because they will stop compiling. A test should round-trip a vector through Store and Load and confirm the element count and the int values survive. That also shows the Int32-based elements still archive the same way.